File sizes in the gigabyte range are displayed slightly too large. The leftover megabytes are treated as thousandths of a gigabyte, so some sizes round up to the next tenth. GB values should be computed consistently in binary units so the displayed size matches the real one.

In the GB branch, `b` is built from the whole gigabytes plus the leftover megabytes divided by 1000f. A gigabyte here is 1024 MB, so that fraction is inflated by about 2.4%. The example in the comment, 1610612736 bytes, hides this: 1.512 still formats as "1.5GB". But take 1 GB plus 972 MB. Dividing by 1000 gives 1.972, which "##0.0" shows as "2.0GB". The true value is about 1.949, which should show as "1.9GB".

I'll divide the leftover megabytes by 1024f and update the comment to match. Since the leftover is at most 1023 MB, the fraction now always stays below 1. Bytes under one megabyte are still dropped by the integer division, which is fine at one decimal place. The smaller-unit branches probably already use 1024, but that needs a quick look. A test should check that 1610612736 gives "1.5GB" and that 1 GB plus 972 MB gives "1.9GB".